The AppModule provider factories, such as the one for the preference name, depend on unclear helpers: an interface called b_2 and a null check that lives in LifecycleScopeKt. They should use the standard dependency-injection Factory and Preconditions types, so the DI wiring is readable, consistent and maintainable.

AppModule_ProvidePreferenceNameFactory keeps no cached value. Each get() calls providePreferenceName on the module. The static helper checks the result for null with LifecycleScopeKt.checkNotNull and then returns it. The class implements b_2, a name that says nothing. The null check sits in a lifecycle-scope utility class, which is an odd place for it. Readers cannot tell what contract the factory fulfils. I want it to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull, which is the same shape as before with standard names.

I keep the behaviour the same. The module is called again on every get(), and a null result is still rejected before it is returned. The sibling factories change in the same way: app key, default currency, environment, language, price type, Kontakt key, application context and business config. Where they take inputs, their a_2 providers become javax.inject.Provider. The rest of the project probably still references b_2 or a_2 and needs a look. A test should check that get() returns the module's value each time and that a null from the module fails.